Block-mode double tap and long press on doa text reach the view model through the listener's fragment, using its raw mViewModel field and a cast to DoaViewModel. The rest of the doa screen now goes through the activity's typed view model. Gestures should use that same source, so there is one consistent path and no unchecked cast.

DoaBlockItemHandler switches on kind. For 0 it casts the receiver to DoaDoubleTapListener, and for any other kind to DoaLongPressListener. It then takes fragment.mViewModel, casts it to DoaViewModel, and calls prepareSureAndAyeForDoubleTapInBlockMode or prepareDataForLongPress with the part. Other callers such as DoaShareHandler and DoaRemindDialogListener are moving to the activity's getViewModel() instead of casting mViewModel. The gesture listener is also switching to build DoaBlockItemHandler for both the Arabic and translate views. This handler should follow the same route: it should use receiver.activity.viewModel, and the DoaViewModel import and cast can go.

This assumes both listener types expose an activity whose viewModel is typed as DoaViewModel; that still needs checking. The receiver casts stay as they are, so a wrong receiver type for the kind still throws. A test should confirm that kind 0 reaches the double-tap preparation, that kind 1 reaches long-press preparation, and that both use the activity's view model with the same part.